When an asset state reply comes back over the mesh, a successful response reaches the app's handler under message 202. A failure for the same request names 248 as the reply that was awaited. Apps have to watch two unrelated codes to follow one request. Successful asset state responses should arrive under 248, so the success and the failure of a request can be matched by one code.

In both asset state callbacks in AssetModelApi, the one for getState and the second one that mirrors it, onAckReceived handles two cases. When err is set, it calls MeshEventReporter.reportFailure with 248, which posts an error message whose _EXPECTEDMESSAGE is 248. When a message is present, it builds a Message from obtainMessage(202) and fills a bundle with the status code, status URL and the rest. So the code a failure says it was waiting for never matches the code the real reply comes under. The fix is to forward the response under 248 in both callbacks. Changing the failure side to 202 instead would disagree with what the 248 label asserts. The comments explaining the two-code split also need rewording.

The bundle contents stay as they are. The case of a null message with no error is still dropped without telling the handler anything. I am not changing that here. Any app or sample handler that switches on 202 for asset state probably needs to move to 248, and that is worth checking. A test should check three things: the forwarded Message's what is 248 and it carries AssetStateStatus and AssetStateStatusUrl; an error still produces the 228 report with _EXPECTEDMESSAGE 248; and both callbacks behave the same way.